In CashierActivity, the arrow-key handlers (keyUp, keyDown, keyLeft, keyRight) pass raw numbers 19, 20, 21 and 22 to the helpers that handle them. Readers need a comment to know these are the Android D-pad key codes. The handlers should name the key they mean directly, so the code explains itself and cannot drift from what the helpers compare against. Behaviour must stay exactly the same.

Right now each arrow handler calls super and then passes a bare integer. keyUp and keyDown pass 19 and 20 to keyUpOrDown, and keyLeft and keyRight pass 21 and 22 to keyLeftOrRight. Comments above the calls say these numbers are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. That is the whole problem: the meaning sits in comments rather than in the code. The "//KeyCode：  19" and "//KeyCode：  20" notes repeat it again. If someone edits a number, nothing ties it back to the value keyUpOrDown compares with.

I'll pass the KeyEvent constants instead. Their values are the same numbers, so what the helpers receive does not change. Then I'll rewrite the comments to say why the calls are made, not what the numbers stand for. I'm not adding a local enum or my own constants. The framework already has names for these keys, and the helpers probably compare against KeyEvent values anyway. That still needs a check, along with whether KeyEvent is already imported in this file. If it isn't, the import has to be added. A test should confirm that each key handler still sends the same code into keyUpOrDown and keyLeftOrRight as before.